The picture reader's horizontal page list can't be used as it stands. Its scroll listener reads the current position, the list size and the item at a position through short, unclear method names on the layout manager and adapter. These don't match the RecyclerView and adapter library calls used elsewhere in the reader. The listener should use the libraries' normal API so the reader builds and pages correctly. It must show the current page number as the user swipes, fetch later pages of a paid document near the end, and show "已到最后一页" on the last page.

The listener updates tvCurrentpager from the layout manager's position on every state change. Once scrolling goes idle, it decides whether to load more. In "pay" mode, with at least 10 items, it requests the next page when the current position is within the last 8 items and hasMore is set and isLoaded is clear. At the very last item it either shows loadingDialog or requests the page. Outside "pay" mode it parses extraText as a preview page count. The trouble is that every position, count and item lookup goes through p(), I(), a() and d(cur). These are unclear names that the support library's LinearLayoutManager and the BGA adapter probably don't expose under those names. The activity is moving to LinearSnapHelper, addOnScrollListener, RecyclerView.OnScrollListener and BGAOnRVItemClickListener, so this listener has to follow.

I'm mapping each call to its plain meaning. The layout manager's p() becomes findFirstVisibleItemPosition(), and I() becomes getItemCount(). The adapter's a() becomes getItemCount(), and d(cur) becomes getItem(cur). I'm leaving the logic alone: the 10-item floor, the totalCount - 8 window, the isLoaded guard and nextPage being the item's getPage() plus 10 all stay as they are. Rewriting the paging rules at the same time would make any regression hard to place.

findFirstVisibleItemPosition() returns -1 when nothing is laid out. In that case the counter would read "0". The near-end branch already guards with cur != -1. The last-item branch compares cur with totalCount - 1 while totalCount is at least 10, so -1 can't reach getItem there. Comparing the adapter's count with cur before calling getItem still matters, because the layout manager's count and the adapter's count can differ briefly. The non-pay branch still calls Integer.parseInt on extraText on the main thread, which I'm keeping as is.

The activity has to hold the listener as RecyclerView.OnScrollListener and register it with addOnScrollListener. Other screens that use the same adapter calls probably need the same treatment and still need a look. A test should open a paid 25-page document and wait for 10 items. It should then scroll to position 5 and check that the counter reads "6" and that the adapter grows to 20. Scrolling to the end should show the last-page toast.